The instruction read and write code casts things like `(bt.Method)` on method-table lookups, `(Block)` on target lists, `(Integer)` on matches and `(Switch)` on results. It is noisy and hides type mistakes from the compiler. The collections should carry their element types so these casts can go, with read and write behaviour unchanged.

Right now every `read` and `readWide` in JumpStoreReturn, Goto, Condition and the Switch classes fetches the method with `body.body().methods().get(key)` and then casts to `bt.Method` before calling `code().findTarget_ins(pc+size())` or the offset-based lookup. The switch writers cast `targets.get(i)` to `Block`, `match` casts to `Integer`, and the switch iterator casts `iterator.next()`. These casts exist because the methods map, `targets` and `matches` are probably raw. A cast that fails shows up only at runtime, and the repetition clutters code that is already dense.

I'd rather give the containers generic types, such as a methods map keyed by `Key` with `bt.Method` values, a `Block` list and an `Integer` list, than keep the casts or hide them in helpers. The declarations probably live in other files that also need checking. Once they are typed, each call site can drop its cast. The explicit `(JumpStoreReturn)` and `(Goto)` casts on `super.read` stay, because those return `Instruction`. A round-trip test should read and write bytecode with gotos, jsr, conditions and both switch kinds. It should confirm that the resolved targets and written offsets still match.